In the Meraki API response handler, the call that builds the device serial-to-MO map writes its null criteria cast with a fully qualified class name. This is inconsistent with ordinary imported-name usage and makes the line noisy. It should read cleanly with the same behaviour.

Right now the handler checks whether additionalData already holds "devSerialVsMoName". If it does not, it asks MerakiDiscoveryDBUtil.getInstance().getSerialNumberVsMoName(dObj, null) for the map and casts the null to com.adventnet.ds.query.Criteria, written out in full. The cast itself is needed, probably because getSerialNumberVsMoName is overloaded and a bare null would be ambiguous or resolve to the wrong overload. So I keep the cast and only shorten it to the simple name Criteria. The following checks stay as they are: the null or empty map still logs "No Meraki Device devices present in" with the networkId and breaks out.

For this to compile, Criteria has to resolve to com.adventnet.ds.query.Criteria in this file. I still need to check whether the import is already there or has to be added. I also need to make sure no other Criteria type is imported, since that would clash. There is no behaviour change to test. A clean build, plus the existing path where the serial map is empty, is enough to confirm the same overload is still chosen.